Tapping a result in the conversion search screen (SearchConvertFragment) should close the soft keyboard and then open the tapped item. SearchConvertFragment now exists, but ViewActionHandler's mode 1 click path still sits in the holding file for handlers whose classes were not built. The real handler has no mode 1 branch, so search-result clicks are not handled. The mode 1 path should move into ViewActionHandler, and the holding file should list only what still waits for unbuilt classes.

The holding file keeps pieces of ViewActionHandler that could not compile yet. For mode 1 it holds two pieces. The first is an onConvertItemClick branch that casts target to SearchConvertFragment, takes the input view from the fragment's binding, and gets the input-method service from AppContext. It hides the keyboard for that input's window token and only then calls fragment.onItemClick(view, item, position). The second is an invoke dispatch that sends mode 1 to onConvertItemClick. In ViewActionHandler itself, onConvertItemClick has only an else branch that casts target to SelectConvertFragment, and invoke has no case for 1. A mode 1 handler with a search fragment as target therefore goes unhandled.

SearchConvertFragment now builds and exposes binding as a Kotlin property. I will put the branch into ViewActionHandler's onConvertItemClick ahead of the else, reading fragment.binding.input instead of the getter call. I will add 1 to invoke beside 3, since both route to onConvertItemClick, and import the fragment class. Putting the branch into the existing shared method keeps the mode split in one place, rather than adding a separate callback. I will keep the order as it is: the keyboard is hidden first, then the click is forwarded. The service lookup uses a safe cast, so if no manager comes back, the click still reaches the fragment.

In the holding file, I will drop the import and both mode 1 fragments. The header then names only mode 0, the ConvertSelectImageFragment page list, plus the bottom-menu modes. A test should cover three things. Invoking a mode 1 handler whose target is a SearchConvertFragment must not throw. It must hide the keyboard and then call onItemClick with the same view, item and position. Mode 3 must still take the SelectConvertFragment toggle path.